The profile tests only prove that a tourist who taps the edit area gets sent to login. Nothing covers the prompt text itself ("您当前未登录，点我去登录~"), which literally tells the user to tap it to log in. A tourist who taps that prompt should land on the login screen. I want a test that covers this through a real tap rather than a direct click call, so that a regression in what the user actually hits gets caught.

The existing tourist test logs in as a tourist with TestSupport.touristLogin, builds MainActivity, and switches to the "me" tab via rb_me. It waits until tx_wdl shows the not-logged-in prompt, then calls performClick on linlay_edit and asserts that the next started activity is LoginActivity. performClick goes straight to the view's listener, so it cannot tell whether a user's touch on the prompt reaches anything that opens login. The click might be wired on tx_wdl or on a parent such as linlay_edit; I probably need to check the layout. Dispatching touch events avoids the question: whatever handles the tap at that point should start login.

So the new test repeats the same setup and clears previously started activities. It then finds tx_wdl's location in the window with getLocationInWindow and computes the centre point. At that point it dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP about 50 ms later through the window's decor view. This also exercises hit-testing, so a covering view or a click listener on the wrong view would make it fail.

Click handling posts to the main looper, so I idle the main looper before asserting that the next started activity is LoginActivity. That means new imports for SystemClock and MotionEvent. The main risk is a zero-sized or unlaid-out view under Robolectric, which would put the centre at the origin. The setup() lifecycle should have laid it out.